When the gray theme is selected, the back button, the two circle buttons and the checkbox on/off images still show the default theme's artwork instead of the gray variants. Pink works correctly. Users who pick the gray theme should see gray images for these controls, just as the pink theme shows pink ones, so the app looks consistent.

In TNTheme, each image lookup follows the same shape. If gTheme equals THEME_PINK it picks the "_p" drawable. The second branch, meant to pick the "_g" drawable, tests THEME_PINK again instead of THEME_GRAY. That branch can never be reached, so a gray theme always falls into the else and gets the default image. The typo repeats in five places: img_back, btn_circle2, btn_circle, check_on and check_off. Probably it was copied from one block to the next. The fix is to make each second condition compare against THEME_GRAY. The gray drawables are already referenced, so they presumably exist. I could fold these lookups into a shared helper keyed by suffix, which would stop this kind of copy error from recurring. But that is a larger refactor than the bug needs, so I am keeping the existing structure.

Other lookups in the same file that follow this pattern still need a look for the same mistake. A test should set gTheme to THEME_GRAY and check that each of the five lookups returns its "_g" resource. It should also confirm that pink still returns "_p" and that any other theme value still gets the default from the else branch.